Several adapters inflate a data binding into a local variable only to return it on the next line. TransactionHistoryAdapter does this in both branches of its view-type `when`. The redundant temporaries add noise and draw lint warnings. The inflation code should return the binding directly and behave exactly as before.

In TransactionHistoryAdapter's binding creation, the `when` over viewType has two valid branches. The trade-item branch inflates R.layout.transaction_history_trade_item into a local `tradeItem`, and the fa-item branch inflates R.layout.transaction_history_fa_item into `faItem`. Each branch then evaluates that local as its last expression. The temporaries add nothing, because the inflate call itself can be the branch's value. I will drop the locals and leave the explicit `inflate<...Binding>` type arguments in place, so each branch still yields a concrete binding type and the `when` result is inferred as before.

The inflater, parent, attach flag false, dataBindingComponent and the `else` branch that throws IllegalArgumentException all stay the same, so behaviour does not change. DraftOrderAdapter, SearchFiltersAdapter and TableAdapter have the same pattern and get the same cleanup. A test only needs to confirm that each view type still inflates its layout and that an unknown view type still throws.